The trend screen for a category shows its trend groups, but there is no row of that category's trend keywords with the top goods for a chosen keyword. Users browsing a category should see its trend keywords. The first keyword's top goods should show when the screen loads, and tapping another keyword should switch the row to that keyword's goods. If the keyword request fails, the row should go back to an empty state rather than keep stale data. This lets users explore what is trending inside a category without leaving the screen.

Today SomeTrendViewModel loads a category through trendRepository.load(id) and hands the result to TrendCategoryLoader. Nothing fetches the category's keywords or their top goods, and there is no LiveData the screen could observe for such a row. A shared helper, loadTopTrend, already takes a keyword list, picks the first item, asks for its top trend and applies the result. It currently reaches for model.repository, so it also has to use model.trendRepository to match this view model. TrendKeywordList.TrendKeyword needs accessors (id, name, label, value) that the row's entries read. The field mapping there is admittedly a guess and needs a look against the server's meaning.

I plan to start a second request next to the category load, trendRepository.getTrendCategoryKeywords(id). On success it passes the keywords to loadTopTrend with a no-op callback. On failure it calls clearTrendState so the row empties. Reusing loadTopTrend keeps first-keyword selection in one place instead of duplicating it. The row state goes into a MutableLiveData<CategoryButtonData> exposed as trendByCategory, plus the selected keyword's id and code. updateSelectedCategory sets those two fields. selectCategoryKeyword fetches getTopTrend for a tapped entry and applies the result through applyTopRank.

There are some edge cases. loadTopTrend only handles success, so a failed top-trend request leaves the previous state in place. selectCategoryKeyword likewise has no failure handler. The selected id and code are plain fields and not saved state, so they probably reset after process death. An empty keyword list needs checking inside loadTopTrend. Tests should pin down that a keyword failure clears the row, that a successful load shows the first keyword's goods, and that selecting a keyword requests and applies that keyword's top trend.